In the liked visitors list, a row whose entry is null keeps showing the visitor it was last bound to when recycled. Tapping it can open that stale visitor. A null row should instead show nothing and not open any profile.

Right now `onBindViewHolder` in `LikedAdapter` returns early when `profilesList.get(position)` is null. That leaves the recycled `ItemViewHolder` untouched: its `visitorBean` field still points at the previous visitor, and the username, tips text and tips icon still show that visitor's data. A tap handler probably reads `holder1.visitorBean`, so the blank slot opens someone else. I still need to check how the click listener uses it.

I'll keep the early return and reset the holder first. I'll null out `visitorBean`, clear `tvUsername` and `tvTips`, and hide `ivTips` with `View.GONE`. The avatar and `vMask` aren't reset in this branch, so the old image may still show. The click path also needs to tolerate a null `visitorBean`, which still needs a look. `ViewedAdapter` has the identical early return, so it gets the same fix. A test should bind a real visitor, rebind the same holder to a null entry, and assert that the fields are cleared, the icon is gone and `visitorBean` is null.